The on-demand polling thread breaks when the raw jobs payload's first element is null. The size log in the job listener dereferences it before any null check. Separately, a job whose parsing throws partway is still returned half-filled and gets handed on as if it were valid. A null payload should be tolerated and logged as zero jobs, and a job that fails to parse should be skipped, not processed.

In `listner`, `onDemandBinaryJobs` is cast from `inputPayload[0]`. It is then logged with `onDemandBinaryJobs.list.size()` before the existing null check guards the loop, so a null first element throws right at the log line. I'll make the log itself null-tolerant and report 0, leaving the loop guard as it is. In `PollingMaster` the same unchecked `size()` call on `jsRawJobs[0]` needs a null check too, so a null payload never reaches the listener.

The job parser is the other problem. It constructs `Job` first, then fills it from `luaTablejob.map`. If anything throws, the catch block only logs, and the partly populated `j` is returned. The comment there even describes this behaviour. I'll null `j` in the catch and rewrite the comment to say a failed parse yields null. The caller presumably needs to skip null results; I still need to confirm it does, or it will likely hit an NPE on a null job instead of a malformed one. Tests should cover three cases. A null first payload element should log size 0 and process nothing. A job map that throws mid-parse should be dropped. A well-formed job should still come through intact.